Request objects that carry a customer-provided encryption key print that key in full from toString. CreateMultipartUploadRequest is one of them. Any code that logs a request, or drops it into an exception message, writes the raw key into the output, and the field comments currently warn people not to log these requests. I want toString to stop revealing the key. It should only show whether a key is set, and leave every other field, the null rendering and the field order as they are, so that logged requests remain useful for comparing side by side.

Today toString on CreateMultipartUploadRequest builds one long string by concatenating every field in declaration order. Each value is wrapped in single quotes, and a null field appears as the text null inside those quotes. sseCustomerKey goes through that same path, so whatever string the caller supplied comes out verbatim between the sseCustomerAlgorithm and sseCustomerKeyMd5 entries. No special case exists for it. The comment above the method says plainly that every field is rendered.

The fix is to replace the raw value with a fixed marker when the field is set, and to keep the existing null rendering when it is not. I'll use the expression sseCustomerKey == null ? null : "***". Concatenating that null still yields the text null, so an unset key reads sseCustomerKey='null' exactly as it does now. A set key reads sseCustomerKey='***'. I'm keeping the entry in the output instead of dropping it because the method's own comment stresses that field order matches declaration order so that outputs line up. Removing the entry would break that, and whether a key was supplied is still useful to see. I'm not printing a length, prefix or hash. A constant marker says nothing about the value beyond its presence, and it is simple to keep identical across classes.

Edge cases: an empty string is not null, so it also prints ***. That seems right to me, because the caller did set the field. sseCustomerKeyMd5 and sseCustomerAlgorithm stay as they are. The change is only about the key field. Enum fields keep printing through their own toString, and nothing else in the concatenation moves.

The same pattern has to go into every request type that holds a customer key. GetObjectRequest, GetObjectAttributesRequest and SelectObjectContentRequest each need it for sseCustomerKey. UploadPartCopyRequest needs it for both sseCustomerKey and copySourceSseCustomerKey. The comments on those fields and setters currently tell people the key is printed in full and that such requests should not be logged, so they need rewording to say toString prints *** instead. The comment above this toString also needs updating so it no longer claims that every field is printed as-is. Other request classes may also carry a customer key, and they still need a check so the behaviour stays uniform.

A test should build a CreateMultipartUploadRequest with a recognisable key and assert two things: the output contains sseCustomerKey='***', and the key text appears nowhere in it. A second case with no key set should assert sseCustomerKey='null'. I'd also check that a neighbouring field such as sseCustomerKeyMd5 still prints its value. That confirms only the one entry changed and the ordering is intact. Matching tests for the other request types, including both keys on UploadPartCopyRequest, would keep them from drifting apart.